The password dialog does not build: its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the root layout, password input, confirm button or title. The dialog should compile and show working views again, as the other dialogs should.

Right now PasswordDialog declares root, passwordView, btConfrim and tvTitle with @BindView and no argument. ButterKnife needs the resource id of each view, so these annotations cannot be processed. The same problem shows up in OperationDialog, OpenpayCardDialog and ReportDialog, so I fix all of them in one pass. For this dialog I give each field its id: R.id.flRoot, R.id.passwordView, R.id.btConfrim and R.id.tvTitle. The odd spelling btConfrim has to match the layout as it is, so I keep it and do not rename it here. I still need to check the layout XML to confirm these ids exist.

The listener passed to passwordView.setPasswordListener also refers to a class I am switching to PasswordDialogInputListener. That class has to exist and accept this dialog in its constructor, which I still need to confirm. ReportDialog moves to MessageDialog in the same way. A test should open PasswordDialog and check that every bound field is non-null. It should also check that pressing confirm calls onConfirm on the listener and then dismisses the dialog.